The zoom-state field in the landscape reader view carries a misspelled, meaningless name, levelSacleSwither. That makes the double-tap zoom toggle and the pinch-zoom code hard to read. The field should get a clear name that says whether the view is currently zoomed in. The same fix is needed in the portrait scroll view, and behaviour must stay exactly the same.

In LandScape the boolean levelSacleSwither starts true. The pinch-zoom branch sets it to true after smoothScrollBy moves both the vertical and horizontal scrollers. The toggle routine sets it from mAdapter.scaleRate > 1.5 and then branches on it. When it is true, the routine computes maxRate from the screen width divided by the first item's width and resets scaleRate to 1. The name is misspelled and says nothing about what the flag means. In every place it is used, it means "currently zoomed in". So I'll rename it mZoomedIn. That matches the m-prefix used by mScrolling and mHasModifyFirstNum.

This is a pure rename. The initial value, the 1.5 threshold and the branch logic stay untouched, and I'm not restructuring the toggle. MyScrollView has the same field with identical usage, so I'll rename it there too to keep the two views consistent. The field is private, so nothing outside these classes should break. A compile plus a quick check that double-tap and pinch zoom still behave as before is enough.